Asset costs on properties lose precision when saved. A cost entered as "12345678.9" comes back rounded, because only about seven significant digits survive the insert. Stored costs should match what was entered exactly, since these are financial figures on asset cards.

Today the property insert in PropertyDAOOracle parses getAssetCost() with Float.parseFloat and binds it with setFloat. A float holds only about seven significant digits, so "12345678.9" reaches the database as 12345679. Smaller values like "1500.5" happen to fit, which is probably why the existing PubObjectsTest case never caught it. Switching to Double would move the limit further out but would still carry binary rounding into a monetary column. I'd rather parse with new BigDecimal and bind with setBigDecimal so every decimal digit goes through unchanged. I'll trim the string first, because BigDecimal rejects surrounding whitespace that Float.parseFloat tolerated. Other places that read or update asset cost probably need the same check.

The test should insert a property with cost "12345678.9" and assert that getProperty returns exactly "12345678.9". That depends on how the read path formats the stored number, which I still need to check.